The click handler in the onboarding screen copies this.viewModel into a local variable before each use. That adds clutter and makes the tracking calls harder to read. Tidy it up so the handler reads the view model field directly, with identical analytics behaviour for login/signup taps and scroll events.

In OnboardingAnalyticsClickHandler.invoke, case 0 and the default branch each begin by copying this.viewModel into a local called viewModel. The local is then used only to reach analyticsTracker and, in the default branch, acquisitionFunnelEnabled. It only makes sure the field is read once per branch. It is just noise that hides the real work: building a LoginSignupTappedEvent with the fixed label "onboarding screen", or a scroll event, and passing it to identify. I'm dropping the local and dereferencing this.viewModel at each use. Sibling lambda classes are getting the same cleanup, so the codebase stays consistent.

Behaviour has to stay exactly as it is. The default branch still reads acquisitionFunnelEnabled on every invoke, and nothing is tracked when that flag is false. Case 1 is left alone. Reading this.viewModel twice in the default branch could in principle observe a reassignment in between. The field is probably final, but that is worth confirming. A test should check that each variant sends the expected event to identify, and that scroll events are skipped when the flag is off.